HomeFragment has a few small readability problems. The weather payload extracted in parseJson is named dataArray, but it holds a single JSON object as a string, not an array. The login/business check uses a temporary flag that adds nothing. The phone-call intent uses a hand-typed action string. I'd like these tidied so the code reads accurately and matches the same cleanup in the other fragments, with no change in behaviour.

In parseJson the code takes the first object of the "HeWeather data service 3.0" array, calls toString on it, and stores the result in dataArray. That name suggests an array, but GsonUtil.getBean turns the value into a single Weather. I'll rename it weatherJson so the name says what it is. In the R.id.cp branch, isBusiness is read once into a local and used only in the next if. Calling UserService.get().isBusiness() directly in the condition is just as clear and drops a line. In the makephone case, the literal "android.intent.action.CALL" should become the framework constant Intent.ACTION_CALL, which has the same value and cannot be mistyped. QueryFragment gets the same substitution, and MyFragment and MeFragment get similar renames, so the fragments stay consistent.

Behaviour should not change. The intent action string is identical, and the isBusiness call still happens exactly once on that path. The main thing a reviewer should confirm is that the dial intent still resolves to the same action and the weather parsing still yields the same Weather bean.